The activities on the area-picker screen, including the district list, no longer compile against the updated BaseActivity and BaseListAdapter. Method names such as getLayoutResId, initViews and setClickListener no longer match, and @Override on onRefresh points at nothing. The district screen needs to follow the new base-class contract so it builds and behaves as before.

AreaDistrictActivity overrides getLayoutResId and initViews, wires its adapter with setClickListener, and marks an empty onRefresh with @Override. The base classes have been reshaped. The layout hook is now getLayoutId and the view setup hook is initView. The adapter registration method is setOnItemClickListener. onRefresh is probably no longer declared in BaseActivity, so keeping @Override on it would break the build. The sibling activities (AreaCity, AreaProvince, AreaCode) get the same edits, so I follow that pattern here.

I rename the overrides and the adapter call, and I leave the bodies alone: same layout, same views, same selection logic in onItemClick. I drop only the annotation on onRefresh and keep the empty method, rather than delete it, to match the siblings. Nothing here calls openActivity, so that rename does not touch this file. The check that matters is that the file compiles and that tapping a district still selects it and returns the result as it does now.